In ReplyPanel, the helper that positions the reply popup is called getHeightFor, and the local value holding its result is called height. The value is really the popup's top coordinate on screen, not a height. The code compares it to backgroundContainer.y and animates replyContainer toward it. The misleading name makes the layout logic hard to follow and invites mistakes. Please rename them so the names say what the value means. Behaviour must not change.

Today the layout code takes the display point's y, made relative to rootView by subtracting the on-screen location, and passes it with backgroundContainer.height to getHeightFor. That function returns y minus half the height, clamped between 0 and rootView.height minus the height (never below 0). The result is a top coordinate: it is assigned to replyContainer.y on the first pass, compared against backgroundContainer.y later, and used as the animate().y target. The KDoc already calls it "the popup's top", but the function name and the local called height say otherwise. There is also a genuine height parameter in the same function, which makes the mix-up worse. I'll rename the function to getPopupTop and the local to popupTop, and fix the two comments that still say "height" so they say "top". I'm keeping the parameter named height, because there it really is the container's height.

This is a pure rename, so the arithmetic, the clamping and the branching on animationStarted and animatingLayout all stay the same. The function is private, so no other file should reference it, though a quick search is worth doing. No new test is strictly needed. If one exists for positioning, it should still pin the clamping: a touch near the top gives 0, a touch near the bottom gives rootView.height minus the popup height, and a popup taller than rootView gives 0.